The resource activity model cannot hold most of what an activity record carries. Its attachments are stored as a loose list of plain objects, not as the shared attachment type, so callers lose type information. It also has nowhere to keep the activity's entity status, request code, service schedules, end date, reasons, or schedule start and end dates. Code that builds or reads activities needs these values, so the model should hold them with proper types, in line with the other shared domain classes.

Right now ResourceActivity declares its attachments as ArrayList<Object>, and setAttachments takes that same raw ArrayList. Every other collection on the class uses the List interface with a real element type, such as List<EntityComment> comments. The other gaps are plain missing fields. The activity has no status, no request code, no schedule entries, no reasons, and no date range. Related classes like EntitySchedule and Reason are gaining accessors for request code, total time and reason description at the same time, which suggests activities will soon be filled in and read alongside them.

I'll change attachments to List<EntityAttachment>. That brings it in line with comments and lets callers pass any List implementation. The ArrayList import can then go. Any code that calls setAttachments with an ArrayList<Object> will stop compiling, so those call sites need a look. I'm adding entityStatus, requestCode, serviceEntityschedules (as List<EntitySchedule>), endDate, reasons (as List<Reason>), scheduleEndDate and scheduleStartDate. The dates stay Strings to match the existing string-typed fields. I'm only adding the accessors callers need today. entityStatus and serviceEntityschedules get getters only. requestCode gets both a getter and a setter. The dates and reasons get setters only. That matches how the neighbouring model classes only partly expose their fields. The class is Serializable with serialVersionUID fixed at 1L, so any stored serialized forms should probably be checked.

A test should build a ResourceActivity, set a typed attachment list and a request code, and read the request code back. It should also confirm that the getters for the new fields return null when nothing has been set, rather than failing.